The list screen's code has small readability problems. There is a misspelled private parsing method name ("Healthcate" instead of "Healthcare"), an opaque parameter name in the Retrofit service interface, and an empty lifecycle override. Tidy these so the class reads clearly, with no change in behavior.

In ListActivity, onStart only calls super.onStart(), so it adds nothing. Dropping it leaves the Activity's default onStart in place, and the behavior is the same. The private method parseHealthcateData has a typo. It is private and I find one call site in the success branch, where it is handed the response data, so renaming it to parseHealthcareData means updating that call too. Being private, nothing outside the class can depend on the name.

In ApiServiceSec, getJson has a parameter called "si". I'll rename it to jsonRequest to say what it carries. The wire field is fixed by @Field("json"), and Retrofit ignores the Java parameter name, so the request is unchanged. No new tests are needed. It is enough that the class compiles and that the list still loads and paginates through lastPostId the same way as before.